The connection type from androidx.sqlite is imported under a different alias in each file. In this file it is DbConnection. Elsewhere it is DaoRequest or SupportDatabase. DaoRequest and SupportDatabase suggest a request object or the older support-library database, which misleads anyone reading the DAO dispatch code. We want every file to refer to the connection by its real name, SQLiteConnection. Behaviour must stay exactly the same. The goal is only that readers and searches see the one real type wherever a Room DAO helper receives a connection.

Right now this file imports androidx.sqlite.SQLiteConnection as DbConnection. In SwitchFunction, kinds 15 to 21 cast their input to that alias before handing it to GameDao_Impl and GameGroupDao_Impl. Those calls are queryAllGamesOrdered, queryAllPackageNames, runClearCache, queryAllGames, runClearAllGroups, runAllGroupsOrdered and runMaxSortOrder. The alias changes nothing at runtime, but it is a local name. Other files use different aliases for the same type: DaoRequest in DispatchFunction and SupportDatabase in WorkDbQuery. LambdaMapper also uses DbConnection. Because of this, a search for SQLiteConnection misses these call sites, and SupportDatabase hints at a type the code does not use.

I could keep an alias and just make it the same everywhere. That is still one more indirection, and the real type name is short, so I'll drop the alias and import SQLiteConnection directly. Each cast in those seven branches then names the type itself. The same edit goes into DispatchFunction, WorkDbQuery, LambdaMapper and any other file that aliases this import. I should search the project for "SQLiteConnection as" to find the ones I haven't opened yet.

The one thing to check is a name clash. In each file, no other import or local declaration may already be called SQLiteConnection, such as android.database.sqlite types or a local class. If one did, the unaliased import would become ambiguous or resolve to the wrong type. This is a pure rename, so the compiler is the real check. The existing DAO tests for those branches should still pass unchanged, since the cast targets the same class.